VipMemberInfoLoader still uses the unclear type `ct.q_2` and a raw `Function2`. Meanwhile neighbouring coroutine bodies and prefs callers now use the real Kotlin and coroutines types. It should match them so the code reads clearly and compiles against the same library types.

Right now VipMemberInfoLoader implements the raw `Function2` interface. In invokeSuspend it keeps `LocalePrefs.storeLazy` in a local typed as `ct.q_2`, a name whose meaning is unclear. Sibling coroutine bodies such as CleanOldLogFiles, FetchByNameAction, LoadUserInfoAction and UserTagLoader are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`. ReportQueue and StartupTimes now type their lazy fields and locals as `kotlin.Lazy`. So this loader should use the same types, or it will be left out of step with them.

I'll parameterise the interface as `Function2<Object, Object, Object>`, matching the siblings, and retype the `storeLazy` local to `kotlin.Lazy`. That field's declared type in LocalePrefs still needs a check, though it is probably `Lazy` by now. The import lines for the coroutine types in this file need the same look. Nothing else changes: the saved-time product, `getInt("key_save_ad_times") * 30L`, is untouched. A test should check that invoking the loader still returns the three member-info rows with the same saved-time value.